In the junk-scan loop, each installed app's results go into a local variable called `cacheSummaryList`. That variable holds a single `CacheSummary`, not a list. The real list of files in the same block is `junkItemList`, and the collected groups go into `foundGroups`. A reader can easily mix up which value is the per-app group and which is a collection. Rename the variable so its name says it is one app's junk group, matching the "group" wording the comments already use. Scan results, logging and selection must not change.

For each installed app, the loop builds one `CacheSummary` and fills it in. It takes `packageName` from the app's folder under the Android data path, copies the shared `junkFiles` into a fresh `junkItemList` and clears the shared list. It builds a `titles` map with consecutive integer keys for each distinct junk name, and sets `totalSize` and `label`. If `junkItemList` is non-empty, it marks the object selected and adds it to `foundGroups`. The object is named `cacheSummaryList`, yet it is not a list. It sits next to a real list (`junkItemList`) and a real collection of these objects (`foundGroups`). The surrounding comments already call it "the group" and "each app's group", so the name works against both the type and the comments.

The fix is a rename of that one local, and nothing else. I want a name built on the word "group", because `foundGroups` and the comments already use it. Naming it after the type would be a choice the code suggests, but "cache summary" hides that this object is one app's group of junk. I'm leaving `junkItemList` as it is, because it really is a list. The log tag string "scanTypeList" stays as well, so log filtering keeps working; only the package-name part it prints comes from the renamed variable.

Every reference sits inside this loop body. That covers the assignments to `packageName`, `label` (set twice), `files`, `titles`, `totalSize` and `selected`, plus the debug log and the `foundGroups.add` call. All of them have to move together, or the block won't compile. The variable is local, so nothing outside the loop depends on its name. I also notice that `junkSize` starts at 0 and is never added to anywhere in this block, so both labels format the same value. That needs a separate look and is not part of a naming change.

No behaviour should change, so a test only has to confirm the scan output is the same as before. Each app with matching files yields exactly one group with its package name. Its files are only that app's files, it is selected, and its titles use consecutive keys from 0. Apps with no files are left out.